BatchPredictResponse, a message class in com.baidu.entity.pb that holds a timestamp and a repeated list of PatternCostPair, is built on a set of protobuf base types from a package named "ca". That set includes the oddly named AiSimultaneousViewModel as its input stream. Neighbouring message classes in the same package are moving to the standard protobuf-micro runtime. This class should sit on that same runtime, so that messages in the package share one base class and one set of stream types. The behaviour and wire format must stay the same.

Today BatchPredictResponse extends ca.ProtoMessage. It parses from ca.AiSimultaneousViewModel, which from its use here is probably an input stream, though the name is unclear. It writes through ca.WireWriter, and ca.ProtoParseException is the error thrown when parsing from a byte array. The class writes time as int64 field 1 and each PatternCostPair as message field 2. getSerializedSize adds these up with static WireWriter helpers and caches the total. Other files in the package, such as EtaUpdateRequest, Surface3DMessage and PoiElement, are moving from their own local types to com.google.protobuf.micro. If this class keeps the "ca" base, the package ends up split across two runtimes. Nesting a PatternCostPair that is on a different base than its parent would then probably fail to type-check in computeMessageSize.

I am keeping the message logic as it is and swapping the types. ProtoMessage becomes MessageMicro. AiSimultaneousViewModel becomes CodedInputStreamMicro, in both parseFrom and the overriding mergeFrom. WireWriter becomes CodedOutputStreamMicro, in writeTo and in the static computeInt64Size and computeMessageSize calls. ProtoParseException becomes InvalidProtocolBufferMicroException. I could wrap the old types in an adapter instead, but that keeps two runtimes alive for no benefit. The field numbers, the tag handling in mergeFrom and the isInitialized rule (time set and every element initialized) are untouched.

The byte-array parseFrom casts the result of mergeFrom(data) back to BatchPredictResponse, so it relies on MessageMicro's byte-array mergeFrom. I also need to check that PatternCostPair is migrated in this change. Otherwise computeMessageSize(2, element) will not accept it. A round-trip test should pin things down. It should serialize a message with time set and several PatternCostPair entries, parse it back, and compare. It should check getSerializedSize against the actual byte length, and check that an empty message serializes to zero bytes. Ideally it should also match bytes from before the migration.